On the coupon screen, switching back to the unused tab resets the list to status 1. The used/expired filter strip, however, keeps highlighting whichever entry was picked before. So when the user next opens that filter, the highlight no longer matches what was loaded. The filter's selection should reset along with the data.

CouponTopAdapter keeps the highlighted entry in mCurrentPosition. The only place that changes it is its own click handler, which assigns the position, calls notifyDataSetChanged, and then notifies mOnItemClickListener. Nothing outside the adapter can move the highlight. When the activity handles the unused tab, it shows rvTop, calls setTvUseAndUnuse(false) and loads getCoupon(1), but the adapter keeps its old selection. Entry n maps to status n + 1, so position 0 is the one that matches status 1.

I'll pull the assign-and-refresh step out into a public setSelectPosition and have the click handler call it, so both paths behave the same. The activity casts rvTop's adapter and calls setSelectPosition(0) before getCoupon(1). Setting the position from outside deliberately does not fire the listener, so the reset doesn't start a second load. One behaviour worth pinning in a test: calling setSelectPosition from outside does not skip when the position is already current. Tapping an entry that is already selected still returns early, as before.